DoubleProperty and TagFactory are imported from the internal tags package, while every other DXF tag type, such as BoolTag, IntTag, ShortTag and StringTag, comes from dxfparams. All CAD classes should take these two from one consistent place so the tag helpers are organized together.

This class imports BoolTag, IntTag, ShortTag and StringTag from the dxfparams package, but DoubleProperty and TagFactory from the tags package. That split is odd, because these types work together to describe DXF properties. The need is to have DoubleProperty and TagFactory live alongside the other tag types in dxfparams. Many classes use them in the same way: entities, table records, lighting, and others. So each of those files needs its two imports pointed at dxfparams. Usages inside the classes can stay as they are.

I am keeping explicit single-type imports rather than switching to a wildcard import of dxfparams. That keeps the change minimal and avoids name clashes. I still need to check that no file keeps a stale reference to the tags package and that tags no longer declares duplicates. A full compile is the real test. Any existing serialization tests that exercise TagFactory should still pass unchanged.